The voucher-template designer's field picker, which lists a bill's head fields and entry fields, cannot be exercised in the runnable demo job today. There is no way to describe a small bill with its entries, fields and base-data references and then see what the designer would offer. That includes the field tree, the combo choices filtered by data type or entry, the filter columns, and how a formula written with field keys reads once it is turned into display names. I want the demo runner to accept such a scenario, so this behaviour can be checked and shown without a live platform.

The runner dispatches each named job to a static method that reads a list of text lines. Under "issue 12" it only has the template-function jobs ("function-value", "function-basedata", "function-sourcebill"). Nothing in it builds entity metadata or calls the tree-building helpers. Those are EntityTreeUtil, BuildTree and DapEntityTypeUtil in kd.fi.ai.util. So the field picker's behaviour is only reachable through the designer itself. I'll add a "field-tree" job beside the function jobs, both in the job-name array and in the switch.

The scenario has to build metadata first. I'll use a small line grammar of pipe-separated fields after a leading keyword. A "bill" line creates a MainEntityType with a display name and a table alias, and registers it in MemoryEntityStore. The first bill line becomes the subject bill. Any later bill line serves as a base-data type that fields can point at. An "entry" line makes an EntryType and attaches it to the bill through an EntryProp. A "field" line names its owning entity, key, display name, kind, column alias and an optional "voucher" flag. The kind picks BasedataProp, DecimalProp, DateProp or falls back to TextProp. For base data I set the base entity id and the complex type from the earlier "bill" line. That means a base-data type must be declared before the field that uses it, or the complex type comes out null. I won't note or guard that ordering, because it is a demo input.

The query lines then drive the real helpers rather than a reimplementation. The point is to show what those helpers do. "tree" prints both EntityTreeUtil.getEntityFieldNodes, keyed by entity name with maxLevel 1, and BuildTree.buildTree in formula mode with entries read. The two can differ, and seeing both side by side is the value. "combo" passes the bill object, a BigDecimal data type when asked for "decimal", and an optional entry number. "filter" prints DapEntityTypeUtil.getFilterColumns. "longname" prints BuildTree.getLongName. Any other line is treated as a formula to translate through BuildTree.tranExpression, the default case. A shared printTree walks TreeNode children recursively and marks disabled nodes as "(branch)", which is how the head and entry groupings show up.

There are a few edge cases. Splitting with limit -1 keeps trailing empty fields, so an empty alias survives. The "voucher" flag is read only when a sixth field exists. A field whose owner was never declared would fail on the map lookup, and so would an entry or query line before any bill line. Again, this is acceptable for a scripted demo. The combo label reuses the raw line text after the keyword.

Beyond the runner, the imports need LocaleString, EntityType, EntryType, the property classes, ExpressionType and the three util classes. The demo data and expected-output files for the job probably need adding too; that still needs a look.

A unit test should pin the core facts the demo relies on. Take a bill with two head text fields, one of them without an alias, plus an entry holding a decimal field. The tree ids should come out as the bill, "headField", the head field, the entry, then the entry field. The alias-less remark should not appear. "e_amount * 2 + billno" should translate to "明细.金额 * 2 + 单据编号", and the filter columns should number two. The store is cleared after each test so registrations don't leak.